Across the Compose UI classes, local variables such as `boxPolicy` are declared with opaque types like `s2.p0_2`. That hides what the value is. They should be declared with their readable Compose API types, e.g. `androidx.compose.ui.layout.MeasurePolicy`, so the layout code is understandable and maintainable.

In `HomeListContent`, the Box layout step gets its policy from `c0.p_2.d(u1.c_2.r, false)` and stores it in `boxPolicy`, which is declared as `s2.p0_2`. That name says nothing to a reader. The value plays the role of a Compose `MeasurePolicy` for the Box, so I am declaring it as `androidx.compose.ui.layout.MeasurePolicy`. I am leaving the call itself, the alignment argument and the surrounding composer sequence untouched, so behaviour stays the same. Only the declared type becomes clearer.

I am doing this as one sweep rather than file by file, because the same pattern shows up in `ChatPanelContent`, `RankBadgeKt`, `RoomPanelLambda`, `EpisodeListContent` and others. `RoomPanelLambda` and `EpisodeListContent` also swap `e0.b_2` for `LazyItemScope`, and `RoomPanelLambda` and `HomeScreenLambda` swap `h2.f` for `ImageVector`. I need to check that the factory's return type is assignable to `MeasurePolicy`, otherwise the build breaks. A successful compile, plus the UI rendering as before, is enough here. No new test behaviour needs pinning down.